The suspend-lambda dispatcher for the modal bottom sheet casts its receivers and arguments to classes in app.slider with short, unclear names such as K6, m2_2, n5_2, p2_2 and D_2. Reading a branch gives no hint whether a value is snackbar data, a floating-action-button elevation or a text-field reader. The same classes are referenced elsewhere in the modal code under those names. These classes should carry names that say what they model, at every use site, so the dispatcher can be read and maintained. Runtime behaviour must not change.

The dispatcher in SheetSuspendLambda switches on an integer and runs a small coroutine body per case. Case 3 casts the receiver to p2_2 and the first argument to m2_2, reads a, b, d and c from the argument and stores them crosswise into the receiver before calling p.b. Case 4 casts to p2_2 and awaits p.a. Case 7 builds an app.slider.D_2 around a z0.p_2 and hands it to Cb.G_2.m. Case 9 treats the receiver as a nullable K6 and maps its duration ordinal to 4000, 10000 or Long.MAX_VALUE milliseconds. Case 11 wraps an X.g_2 in n5_2 before collecting. None of those class names says what the class is, which is why each branch is hard to follow.

The problem is naming, not logic. From how each class is used I can give it a real name. K6 holds a snackbar's visuals and a duration that maps to the usual short, long and indefinite values, so it becomes SnackbarData. m2_2 carries four elevation values, and p2_2 animates between them, so they become FloatingActionButtonElevation and FloatingActionButtonElevationAnimatable. n5_2 wraps a text-field state to read its text, so it becomes TextFieldTextReader. D_2 collects state updates, so it becomes StateUpdateCollector. The same work in the switch-dispatch file renames d4, built with the bottom sheet state and tag 9, to PartialExpandLambda.

I could leave the classes alone and add comments or type aliases at each use site. That would keep two names for one class, and the unclear one would still show up in stack traces and in other files. Renaming the class declarations and every reference in one pass keeps a single name everywhere. The other file that imports K6 and d4 changes with this one, and I still need to search the project for any other imports of these names. Otherwise the build breaks.

The edge cases are the casts. Each `as` now names the new type. If some reference is missed, the code fails to compile, so a partial rename cannot slip through quietly. In case 3 I leave the crosswise assignment untouched: q.d still goes into p.c and q.c into p.d, and the comment that explains it stays. In case 9 the nullable cast stays nullable, and the early return on null is unchanged. The 4000, 10000 and Long.MAX_VALUE durations and the F2.c_2 fallback are also unchanged. Case 7 still returns suspended and relies on Cb.G_2.m to resume the continuation. The other names in the file, such as W6_2, o6_2 and SliderState, I leave as they are for now.

Because the classes are only renamed, their fields keep their single-letter names (a, b, c, d). Renaming fields is a separate, larger step that would touch every caller. Reflection or serialization that looks up these classes by name could be affected, and that still needs a check. These look like in-memory UI helpers, so probably nothing depends on their names.

A test should show that behaviour is the same. The snackbar branch should still map ordinals 0, 1 and 2 to 4000 ms, 10000 ms and an indefinite duration, and should do nothing for a null receiver. The elevation branch should still store the crossed values before animating. A clean compile of every module that imports these classes, plus the existing modal and bottom-sheet tests passing unchanged, is the main check.